The boot receiver compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" string. It also names its relay intent `receiver`, which reads as if it were a receiver object. Both make the code easy to misread. Please tidy it to match the cleanup going on elsewhere, with no change in behaviour.

Right now `OnBootCompletedReceiver.onReceive` checks `intent.action` against a raw string literal for the boot action. When it matches, it builds an explicit intent aimed at `OnBootCompletedReceiverLocal` and sends it through `CommonApplication.instance.sendBroadcast`. The literal works, but a typo in it would fail silently. The platform already provides `Intent.ACTION_BOOT_COMPLETED`, and that constant carries the same value, so using it costs nothing and removes the risk. The local variable is called `receiver` even though it holds an `Intent`. I'll rename it to `localIntent`, which says what it is and where it goes.

This belongs to a wider cleanup. `getInstance()` is being dropped in favour of the `instance` property, and ambiguous locals are being renamed, such as `instance` to `context` in `AlarmScheduler`. This file already uses `CommonApplication.instance`, so no accessor change is needed here. Behaviour stays identical: the same action gate and the same explicit broadcast. A test should confirm that a boot intent still sends one broadcast to `OnBootCompletedReceiverLocal` and that any other action sends nothing.